In the news image list, only the first image view that lays out receives the usable screen size. Every image view that lays out after the status bar height is known keeps no screen dimensions. Meanwhile, layout listeners pile up every time a row is rebuilt. Each image view should get the screen bounds, and the status bar height should be looked up once.

Right now getView adds an OnGlobalLayoutListener to finalListItemView.showNewsImage and never removes it. Every call to getView adds another listener, so they pile up, and each one fires on every later layout pass. Inside the listener, setScreen_H and setScreen_W sit inside the state_height == 0 block. Only the view whose listener runs first, while state_height is still zero, gets its screen size. Every view after that skips the setters and is left without bounds, which probably breaks any zoom or drag logic that relies on them.

I'm making the listener remove itself from the view's ViewTreeObserver on its first callback, so it does its work once and then goes away. I keep the status bar measurement from getWindowVisibleDisplayFrame behind the zero check, because one measurement is enough. I move the two setters outside that check so every view gets window_height minus state_height and window_width. Edge case: if frame.top comes back as zero, the lookup runs again next time, which is harmless. A test should confirm that every row's image view gets non-default screen dimensions, and that layout listeners do not build up when rows are recycled.